The Solomon_Wand class has small readability problems that make it harder to maintain. Some parameter names are unclear (par1Block, rt). The rotation helper copies its argument into a capitalised local for no reason. Two casts to double in the placement math do nothing. The block-removal check names the mod's Solomon block field directly even though the method already holds that block in a local. I want these tidied up so the class reads cleanly. Placement, removal and rotation must behave exactly as they do now.

Right now func_150897_b takes a parameter called par1Block and always returns true. getRotate takes rt, copies it into a local named Rotate, adds 360 while that local is negative, and returns it. The placement code computes pX and pZ as ceil of the player's coordinate plus deployDX or deployDZ times 1.29D, minus 1. It casts deployDX and deployDZ to double first. The right-click handler assigns ModCore_SolomonsRod.Solomon_Block to a local named block, but then compares world.func_147439_a(x, y, z) against the static field again instead of using that local.

None of this is a bug. It is clutter that makes the logic harder to scan. I will rename the parameters to block and angle. In getRotate I will loop on the parameter directly, since Java passes doubles by value and the caller's value cannot change. I will drop the casts to double: multiplying by the double literal 1.29D already widens deployDX and deployDZ, so the result is the same whether they are int or double. I will compare against the existing local block. That local is set from the same static field just above the check, so the comparison means the same thing, assuming nothing changes the field in between.

I am deliberately not restructuring the pitch-zone logic or the placement formulas, because the goal is to keep behaviour identical. A regression test should pin down a few things. getRotate should map -90 to 270 and leave values of 0 and above unchanged, including values above 360. pX for x = 10.5 with deployDX = -1 should still come out as 9. Using the wand on an existing Solomon block should still remove it without spending durability.